The offence steps of VCR entry no longer line up with the fragments they drive. Moving from the meter-reading screen into offence section 126, then on to 135 and 138, and from there to the connected-load screen, goes through a click handler that still uses the old names for the offence fragment's data setter and the connected fragment's offence field. Those names no longer match, so the flow is broken. The handler should reach both fragments through their current members, so the offence code and the VCR model carry through every step.

The shared click listener builds the next fragment itself at each offence step. From the meter-reading screen it saves the box seal number, creates an `OffenceFragment` and calls `setData(regModel, "126", true)`. From an offence screen it calls `setData(vcrModel, "135", false)` after 126 and `setData(vcrModel, "138", false)` after 135. On the branch that moves to `ConnectedFragment`, it copies `vcrModel` and writes the current code into `connectedFragment2.offenceCode`. The offence fragment's setter is now `setOffenceData`, and the connected fragment keeps the code in a field called `offense`. So these calls refer to members that no longer exist under those names.

I will change the call sites and leave the fragments alone. Renaming members back on the fragments would ripple into other code. The theft-mode spinner listener, for example, reads `OffenceFragment.offenceCode` to choose between `setTheftMode126`, `135` and `138`. That field keeps its name, so every read of `offenceFragment2.offenceCode` in this listener stays as it is. Only the setter calls and the one assignment on the connected fragment change. The arguments stay the same: the same model, the same code strings, and the same `true` flag only on first entry from the reading screen. I should still grep for other callers of the old setter or writers of the old connected-fragment field.

A test should walk the whole chain. Entering from the reading screen must give code 126 with the first-entry flag set. After 126 the next screen must get 135, and after 135 it must get 138, both with the same `vcrModel` instance. When the listener moves on to the connected screen, that fragment must get both the model and the current offence code.